The home teleport cooldown does not take hold for players who have never had persisted data saved. Their last-use time is never recorded, so they can teleport home again right away. The cooldown should apply to every player from their first trip.

Once every check passes, the teleport stamps the current game time under LAST. It writes into the compound fetched with m_128469_(Player.PERSISTED_NBT_TAG) from the player's persistent data. As I understand it, that getter hands back a fresh, detached empty compound when the key is missing rather than inserting one. So for a player without the persisted tag, the timestamp lands in a throwaway object and is lost. The next cooldown check then finds no stamp.

The smallest fix is to check with m_128441_ whether the key exists. If it does not, I attach a new CompoundTag with m_128365_ before the write, so the stamp goes into a stored compound. It stays below the existing comment, so a refused trip still costs nothing. A test should teleport a fresh player twice and expect the second attempt to be refused. A player who already has the tag should behave as before. The read side probably needs no change, since a missing tag there already means "no cooldown yet".